Seller session data in the global config is referred to by different names across screens, so a screen can read a value that no other screen writes. After a seller edits their address, the settings screen should show the new region, and logging out should clear it.

Right now the address screen pre-fills from AppConfig.sellerRegionName. After a successful save it writes AppConfig.sellerRegionId and sellerRegionName, then stores them in the "sellerData" preferences under "regionId" and "regionName". Other screens don't agree with this. SellerSettingActivity refreshes the address from companyAddress when MODIFY_ADDR_REQUEST returns. The logout code in SettingActivity and ImproverInfoActivity resets yet other fields. AppConfig itself only declares opaque sessionFieldD through sessionFieldJ. So the address the seller saves probably never reaches the settings screen or the logout reset, and some of these references may not even resolve.

I'll give AppConfig one meaningful set of names and use it everywhere. For this screen that means regionId and regionName, which match the preference keys already in use. I could instead add the sellerRegion* fields to AppConfig, but that would keep a second name for the same value that settings and logout would still ignore. I'll keep the behaviour the same in two places: an empty regionName still leaves the layout's default text, and the preference keys stay as they are, so stored data keeps loading. A test should check that saving an address updates regionName, that the settings screen then shows it, and that logout empties both region fields.